ShopScreen has a few throwaway locals that only rename a value and are used once: a hover flag for the banner's View pill, and the recorded spend in the single-item and bundle purchase success handlers. They add noise without adding meaning. Please tidy them away so each value is used directly where it is needed. Rendering and status messages must behave exactly as they do now.

In the banner drawing code, `ctaHover` is set to `hover` and then read once, in the fill-colour choice for the View pill. The comment just above already explains that the pill highlights together with the whole banner, so the alias tells the reader nothing new. I'll pass `hover` straight into the ternary. In `onResult`, `spent` copies `lastBuyPrice` and is used only as the number argument to `class_2561.method_43469`. The bundle result handler does the same with `lastBuyBundlePrice`. Reading the fields directly keeps the nearby comments accurate, since they say the message uses the price recorded at send time, and those fields are that recorded price.

Behaviour has to stay identical. Each local was assigned right before its only use, and nothing between the assignment and the use writes to the field. So reading the field inline yields the same value. `number(...)` still receives the same long, and the colour still picks `lighten(this.teamFill)` versus `this.teamFill` on the same condition. No other code depends on these locals, so nothing else needs to change. A test, if any, would check that the buy and bundle success messages still show the price recorded when the purchase was sent, including a clearance price that differs from the list price.